The mail view screen gets no app metrics tracker. Its injector hands it a provider that returns null, and the fragment just skips tracking, so no metrics are recorded when a mail is opened or rendered. The screen should get a real tracker so these metrics are captured, at least as log output.

In MailApplication_HiltComponents, injectMailViewFragment currently passes `() -> null` as the AppMetricsTracker provider to MailViewFragment_MembersInjector.injectMembers. A comment there says no tracker is set up and that the fragment tolerates null. The other dependencies are built inline, two of them from activityC.activity and CalendarDelegatesFactory with no arguments, or come from emailsActionAnalyticsHandler(). I'll build a LogAppMetricsTracker as a local AppMetricsTracker and return it from the provider lambda. That lambda is a closure over one instance, so every call on that injection gets the same tracker. A fresh instance per call would be pointless. I'm not making it application-scoped either, because the other collaborators here are also created per injection. A log-backed implementation avoids needing any backend config. The stale comment goes away.

Still to do: check that ru.pelraro.appmetricstracker and its api package are actually dependencies of this module, and add the imports. The fragment's null check can probably stay. A test should inject a MailViewFragment and assert its tracker is non-null and is a LogAppMetricsTracker. It should also check that repeated provider calls within one injection return the same instance.